The feed content lambda's third branch still expects a DiscussionThread. The screens that share the comment thread (the panel, post card and album screens) are moving to a CommentDraft. The lambda should accept the same type, so that the thread passed from those screens reaches it without a mismatched cast.

Today the constructor for branch 3 of FeedContentLambda takes a DiscussionThread and stores it in the untyped field brief. The field is declared in a part of the file I have not yet read, but the constructor hands the thread to it directly. When the lambda runs, case 3 casts brief back to DiscussionThread before using it with the UserBrief and TranslationRepository. The callers around it (ScreenPanel's discussion argument, PostCardContent3's discussionThread, AlbumScreens3's thread helper) now carry a CommentDraft. If only they change, the value stored here stops matching the cast and the case fails at runtime, or the call stops compiling.

So I change both points together: the constructor parameter and the cast in case 3 become CommentDraft. Adding a conversion or a second overload would leave two notions of the thread in play. The body of case 3 probably reads members on thread that need checking against CommentDraft. I also need to look for any other construction sites with lambdaId 3. A test should build branch 3 with a CommentDraft and invoke it, confirming no ClassCastException.